The GS1 parsing code in the demo activity compares against bare literals: the raw '\u001d' separator character and the number 7 for the custom AI format. Readers can't tell what these mean, and they can drift from the definitions the rest of the code relies on. The parsing should use named, shared values instead, with no change in behaviour.

Right now skipGroupSeparator checks the character at decoder.position against the literal '\u001d', and the AI dispatch tests ai.format == 7 to choose between readDataFieldInCustomFormat and readDataFieldInStandardFormat. Both are magic values that mean something only to someone who already knows the GS1 reader. The bare 7 is the worse of the two, because only the readDataFieldInCustomFormat call in its branch hints that it stands for the custom format. I'll point the first check at Gs1Reader.GS and the second at ApplicationIdentifier.CUSTOM. The separator and format definitions belong with the reader and the AI type, so naming them there keeps every caller in step.

These names have to exist, or be added, with the same values: GS equal to '\u001d' and CUSTOM equal to 7. Otherwise parsing changes quietly. A test should feed a GS1 string with an FNC1 separator between fields, plus an AI defined with the custom format. It should then check that the separator is skipped and that the custom reader is used, the same as before.